When a search suggestion is clicked, the deferred action for mode 0 passes its callback through an unclear helper, `n4.i_2.a`. It should instead clear focus in the Compose focus system, so the input loses focus after the suggestion is handled.

In mode 0, DeferredAction casts owner to Suggestions and invokes onSuggestionClick with the event cast to Labeled. It then calls the static n4.i_2.a on the callback cast to n4.i_2 and returns yp.a0_2.a. The constructor doc names n4.i_2 as the expected callback type. It is unclear what that type or its helper does, so a reader cannot tell what happens after a suggestion click. The intent is probably to drop focus from the input. I will type the callback as androidx.compose.ui.focus.FocusManager and call clearFocus(false) on it directly. The false means focus is cleared without forcing it. I will update the doc comment to list FocusManager.

Ordering stays as it is: focus is cleared only after the click handler returns, and is skipped if the handler throws. The existing comment already says this.

Callers that build mode-0 actions probably need a look to confirm they pass a FocusManager. A wrong type would throw ClassCastException. A test should check that clearFocus(false) runs once after onSuggestionClick, and that it does not run when the handler throws.